The permit acceptance approval test is unreliable at the point where the form is resubmitted with supplementary materials. The affirm tap that follows the text entry can be ignored. After the form closes, the check that the pending list is empty can pass or fail depending on stale rows. The test should confirm that the pending count really drops to zero, so that approval regressions are caught.

In PermitAcceptanceApprovalTest, the first tap on tvAffirm triggers the "请输入需补正材料!" toast. The test then fills etXBz and taps again right away. The affirm button probably drops taps that arrive within 500 ms of the previous one, so the second tap can be swallowed and the form never finishes. I'll pause for just over that window (600 ms) before the second tap, with a comment saying why. After the form finishes, the test asserts that ids(screen, 0) is an empty list. That check is unreliable: an emptied list probably keeps its old rows behind the empty prompt, so reading rows can report stale ids.

A steadier signal is the header title on the pending tab. I'll find the fragment tagged "f0" through AppDriver.waitFor on the supportFragmentManager. I'll cast its viewBinding to FragmentWspOrYspBinding, which needs a new import, and wait until llHeaderTitle's titleTextView reads "待审批运输证 0 件". Waiting covers the asynchronous refresh, and I should confirm that "f0" is the tag the ViewPager adapter gives the first page. The rest of the test, switching to tab 1 and opening Y004, stays as it is. The test should pin both the accepted second tap and the zero-count header.